The radio/TV channel list presenter is out of step with the rest of the codebase. Its channel, VOD, program and single-channel requests use the old data-layer method names, which the model contract is moving away from. Its JSON error fallback passes a bare null to the Tangram engine's data setter, which is probably ambiguous between overloads. Its item builders return raw lists. The presenter should compile against the renamed model API, keep the same requests and arguments, clear the list on a JSON error exactly as before, and return properly typed cell lists like the sibling presenters.

Right now the presenter reaches its model through `getChannelList`, `getVodList`, `getProgramList` and `getChannelInfo`. It builds Tangram cells in `buildChannelItems`, `buildVodItems` and `buildProgramItems`, each declared to return a raw `List`, even though each just returns `adapter.parseComponent(items)`. In the data-setting path, a `JSONException` is caught, its stack trace is printed, and `adapter.setData(null)` is called. The model contract for this screen is being renamed alongside the other presenters: `DramaPresenter` moves to `listComments`/`listVodVideos`, and `NewsDetailsPresenter` moves to `bindView` and `LoadedCallback`. Once that happens this class stops compiling, so it has to follow.

The fix is a mechanical rename to `loadChannels`, `loadVodList`, `loadPrograms` and `loadChannel`. Argument order and values stay untouched: page, the fixed size of 20, `currentChannel.getId()`, the empty string and `liveMethod` for channels, and the quote position, page and page size for VOD. I am not going to add wrapper methods under the old names. Keeping both names would leave two ways to reach the same call and undo the point of the contract change. The RxJava chain around `loadChannel` (`applySchedulers`, `ErrorHandleSubscriber<Channel>`) stays as it is.

For the builders, I type the return as `List<com.tmall.wireless.tangram.structure.BaseCell>`. That matches what `DramaPresenter` already declares and what `ProgramListPresenter.convertToItems` is getting. It removes unchecked raw-type use at the call sites and probably lines up with what `parseComponent` actually returns. I keep the fully qualified name rather than adding an import so it reads the same as those siblings.

The `setData(null)` call needs care. The engine probably exposes more than one `setData` overload, and a bare null would then be ambiguous, or would resolve to whichever overload the compiler prefers. Casting to `(JSONArray) null` pins it to the JSON overload, which is the same one the success path uses with `array`. That keeps the behaviour of clearing the list from the JSON path. Other callers of the renamed model methods, and the model implementation itself, still need a look to confirm they moved in step. A test should check three things. A malformed payload still ends with the engine's data cleared rather than an exception. The channel request still passes a page size of 20 with the current channel id. Each builder returns the cells produced from its rows.